The call-button listener classes in the unnamed package carry meaningless short names like er0, cr0, br0 and tk0. This makes call sites such as the TV contact screen's call action hard to read. Give them descriptive names so readers can tell what starts a call.

In TVContactFragment, the action handler calls er0.startCall for ids 0 and 5, passing the contact's uri unless the conversation is a group, with id 5 meaning video. Nothing at that call site says what er0 is. It is the one-to-one call button listener, its static startCall is also used by the group header buttons, and CallFragment uses its intent extra keys. I am renaming rather than wrapping startCall in a new helper, because an alias would leave the opaque class in place, and the whole family (cr0, br0, tk0) gets the same treatment.

Behaviour must not change. The arguments, the id checks and the video flag all stay as they are. The rename has to reach every reference, including the import here, CallFragment's KEY_CONTACT and KEY_HAS_VIDEO lookups, the class comment, and Scope2's constructors. A compile, plus a check that audio and video calls from the TV details screen still launch as before, covers it.